The NinePatchFrame constructor takes four parameters named f, f_0_, f_1_ and f_2_, so the corner-set choice (height versus half the width) is hard to read and easy to get wrong. The parameters should be named for what they mean, with behavior unchanged.

The constructor forwards its four floats straight to the Widget superclass. It then picks the 20-pixel panel corner set when the fourth argument is at least half the third, and otherwise the wide set with 6-pixel corners. The comment already says this compares height against width, but the names f_1_ and f_2_ hide that, so a reader has to trust the comment. Forwarding order to super suggests x, y, width, height, and the comment confirms the last two. I'll rename them to x, y, w and h and rewrite the condition as h >= w / 2.0F.

This is a pure rename, so the comparison and its exact boundary stay as they are. A frame with height exactly half its width still gets textureIndex 224 and the panel corners. Nothing outside the constructor depends on parameter names. A test, if any, should fix that boundary case and one just below it to show the selection did not move.